The sprite rendering code passes drawing anchors as the bare number 20, and other places use magic numbers for fonts and thread priority. Readers have to rely on comments such as "Anchor 20 is TOP|LEFT" to know what the number means. I want every such call to say what it means in the code itself, with no change to how anything is drawn, so the rendering is easier to read and review.

In this sprite's render method, every drawImage call passes the literal 20 as its anchor. That holds for the single-image case 5 branch, which picks images 90 to 93 by frame parity and facing. It also holds for both clipped-strip branches, which draw image 27 when bit 16 of state is set and the mirrored image 28 otherwise. A comment, "Anchor 20 is TOP|LEFT", exists only to decode that number. The same literal appears in the other sprite renderers and the background tiling. It is also passed to drawString in the loading menu, and there are similar bare numbers for the Font face, style and size and for the thread priority. The meaning lives in comments, and comments drift from the code.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That is the same value, so positions, clipping and the mirrored-strip offset arithmetic (drawX + frameOffsets[frameIndex] + frameWidth - 390) stay as they are. Once the constant says it, the anchor comment becomes redundant, so I'll trim it and keep the part about the saved clip limiting drawing to one frame's box. A shared project-wide constant would also work, but the platform names are already standard and readable. Nothing about behaviour should change. A check should confirm that sprites in both facings and in the case 5 frames still render at the same pixels, and that the clip is restored afterwards.